On the main screen, tapping the arrow to move to the next station can sometimes snap straight back to the previous one. It happens when the station being left sends a stream-title update just before the tap and that update reaches the screen after the player has already switched. The screen then shows the old station again, that station is saved as the last one used, and the old stream may be requested again. A tap on the arrow should always stay on the chosen station, however metadata arrives, so the alarm and the display agree on what is playing.

Right now MediaConnector's controller callback passes every onMetadataChanged straight to its listeners. The main screen probably takes the media id of the incoming metadata as the current station and acts on it. That means it updates the shown station and AlarmPrefs, and may ask the service to play that station. A stream title update makes the service call setMetadata on its looper again with the current station's metadata. If that call is queued before the arrow tap and delivered after the service has switched, the screen gets metadata for the station it just left. It treats this as a station change and goes back. Screen and service can then keep bouncing between the two stations.

I will filter at the connector instead of in the activity. Every listener has the same problem, and the controller already knows which station the session is on now. In onMetadataChanged I compare the incoming media id with mediaController.getMetadata(). If both are non-null and the ids differ, I drop the update as stale. A null on either side still goes through, so a cleared session or the first metadata is not blocked. A title update for the current station has a matching id and still reaches the screen. I use TextUtils.equals so a null id does not throw. I still need to check whether any listener depends on getting metadata for a station other than the current one.

The test plays the first station and waits for "Artist - Song". It then posts session.setMetadata with that station's metadata to the main looper and taps the right arrow before that post runs. It runs the looper one task at a time, with a limit, and asserts the looper goes idle, so a back-and-forth loop makes the test fail. After that it checks four things: the shown station is Antenne Passau Rap, the last station id is 3, the controller's media id is "3", and the last server request is /s3.